The map tab can replay a map switch more than once. If the app goes to the background while a map list is still loading, the switch is held back and run when the user returns, which is correct. But after that, every later trip to the background and back repeats the same old switch. So a user whose default is the raster map, who then picks the GIS map, finds the raster map back in place after leaving and reopening the app. A deferred switch should happen once, on the first return to the foreground, and never again.

In MapFragment, when a map list comes back while the fragment's state is saved, the switch cannot be done right away. So it records the intent in pendingGisLoad or pendingGratingLoad. Later, when the fragment comes back (the block that clears stateSaved), it checks those flags and calls switchToGisMap(mapType) or switchToGratingMap(). The replay itself works. The flaw is that neither flag is cleared once it has been acted on. Each later return to the foreground finds the flag still true and runs the switch again.

The scenario that breaks is simple. The default is the raster map, and its list arrives in the background, so pendingGratingLoad becomes true. On return it switches to the raster map. The user then chooses GIS from the side menu, leaves the app and comes back. pendingGratingLoad is still set, so switchToGratingMap() runs again and undoes the user's choice. The same thing can happen in the GIS direction.

The fix is to clear each flag just before the call it guards, inside the same if. I clear it before the call, not after, so that if the switch itself finds the state saved again and defers, it can set the flag again without the reset then wiping that out. Whether switchToGisMap or switchToGratingMap can set the flag again on that path still needs a look. Either way, the order of reset first, then switch, keeps that option open. I also considered clearing both flags at the point where the user picks a map from the menu. That would fix only this one path and leave the flags stale for every other path, so resetting when the flag is used is the right place. If both flags were somehow set, both switches would still run in order, the same as today. I am not changing that.

No other production code needs to change for this. The test side needs more control over the activity lifecycle. MapFragmentTest currently gets MainActivity through follow(MainActivity.class). That gives no way to pause, stop, restart and resume the activity. I will build it with Robolectric.buildActivity(MainActivity.class, nextStarted()).setup() and keep the ActivityController in a field, so the test can drive the background and foreground trips.

The new test first stores the user's default as the raster map in PreferenceStore. The key is built from the login IP and user name, taken from MapModuleAbilityIndex.getUserLoginInfo(), plus "Key_Default_Map_Type_Gis" set to false. It then selects the map tab by matching the tab's label against R.string.map. It grabs the loading dialog through ShadowDialog and pauses, saves state and stops the activity while that dialog is still showing. It waits for the dialog to close, which means the list arrived in the background, then restarts and resumes. It checks that GratingMapFragment was added.

Then it opens the side map menu with img_map_exchange, waits for the two choices and picks the first. I assume that is GIS, since the test expects GisMapFragment afterward. It then does a full pause, save, stop, restart and resume cycle. The test has to pin down that GisMapFragment is added and GratingMapFragment is gone after that second return. This is exactly the case where the stale flag used to bring the raster map back.